The shared names in the screen base class are misleading. Helpers and fields called things like initMenuBar, saveIfDirty, updateWidgets, rowColors and buttonSprites describe something other than what they do. They hold text styles, button frame sprite ids, backdrop setup, a repaint clear and widget drawing. This makes the menu screens (name entry, options, language) hard to read and easy to misuse. I want the base class and every screen that uses it to read truthfully, with no change in behaviour.

In GameEngineBase, rowColors and altRowColors are not colours. They are pairs of frame ids ({13, 14} and {15, 16}) passed to CarouselItem, so I rename them buttonFrames and choiceFrames. buttonSprites is an array of CarouselStyle that the screens pass to graphics.setStyle before drawing text, so it becomes textStyles. The counters and rect arrays also get names that match how they seem to be used. Examples are dialogMode, the play/options/help item indices, screenRegions and playControlRects. For the fields not touched in this file, I still need to check each use before I trust the new name.

The helper methods follow the same idea. In NameEntryScreen, initMenuBar sets up the splash backdrop, so it becomes useSplashBackdrop. saveIfDirty at the top of update is probably clearing state for a repaint, so it becomes clearForRepaint. updateWidgets is called from draw and paints the widget list, so it becomes drawWidgets. drawGridCols draws a frame between two y positions, so it becomes drawFrameAt. I choose renaming over wrapping the old names in aliases, because aliases would keep the confusing names alive. Every call site has to move together: OptionsScreen, LanguageScreen, the dialog helpers in the base class, and any other screen still using the old names.

The risk is a partial rename that still compiles but points at the wrong array, for example passing choiceFrames where buttonFrames was meant. I keep each mapping one-to-one and leave the values unchanged. Testing should confirm each screen looks and behaves the same: the letter carousel, the blinking cursor when frameCount & 8 is set, the switch to state 5 after three letters, the options toggles, and the language panel.